Every time the options menu is rebuilt in the main activity, another coroutine starts watching the incognito setting, and the earlier ones keep running. They pile up for the life of the activity and keep updating stale menu objects. Only one watcher should be active at a time.

The menu-preparation method in MainActivity hides the update items and then calls lifecycleScope.launch to collect hubViewModel.incognito.enabled, setting the checked state of action_incognito. That method runs whenever the menu is invalidated, not only once. The flow collection never finishes by itself, so each call adds a collector that lives until the activity's lifecycle scope ends. Each one holds a menu reference that may already be discarded. I'll keep the resulting Job in a private field, menuCollectorJob, and cancel the previous one before launching the next. That keeps the existing structure and scope intact.

Tying the collection to repeatOnLifecycle would pause it while stopped, but it would still stack up if the menu is recreated, so that doesn't fix this problem. Cancelling the old job is the simplest fix. The first call finds the field null, which the safe call handles. A test should invalidate the menu several times and then toggle incognito, checking that one active collector updates the current item.